The store module's list screens, including the deploy-device fragment, the line fragment, the store list and the store statistics screen, are being moved to a newer version of the recycler adapter library. The old animation, header and load-more calls no longer fit its API. I want these screens to build and behave as before: the header sits above the rows, item animation stays on, scrolling to the bottom loads the next page, and paging stops on the last page. Otherwise the migration breaks the main store-management lists.

In bindData the fragment builds a StoreDeployAdapter and turns on the load animation with openLoadAnimation. It inflates head_store_deploy without a parent and adds it with the single-argument addHeaderView. In the listener setup it registers load-more through setOnLoadMoreListener(listener, recyclerView). After a successful page it calls loadMoreComplete on the adapter, and it calls loadMoreEnd when String.valueOf(page) equals getTotalPages(). These are the older adapter-level methods. In the newer library, load-more lives on a separate module that getLoadMoreModule returns, and animation is switched on with setAnimationEnable(true).

The smallest faithful move is a one-to-one mapping. Load-more registration, loadMoreComplete and loadMoreEnd all go through getLoadMoreModule(). The listener no longer takes the RecyclerView, probably because the module attaches when the adapter does. For the header I pass an index of -1 and LinearLayout.VERTICAL, which needs the LinearLayout import, so the orientation is stated explicitly instead of left to a default. The same mapping applies in DeployLineFragment, StoreMineActivity and StoreStatisticsActivity, where loadMoreFail also moves onto the module. The adapter classes probably have to opt into the load-more module for getLoadMoreModule to work. StoreDeployAdapter and the others still need a look, as do their item-child and binding overrides under the new base class.

The paging rule stays as it is: an exact string comparison, so a null or mismatched total keeps load-more on. initHeadData still depends on bindData having added the header first. A test should check that reaching the bottom increments page and calls getListData once. It should check that a page equal to totalPages ends load-more, that the header stays at the top of the list, and that a refresh clears and reloads the rows without stacking a second header.